Several UI listeners begin their handlers by reading a static marker field on an activity class into a local variable that is never used. The three reading-screen toggles and the lyric radio handler in ToggleCheckedListener do this, and so do similar dialog and settings listeners. Each read is dead noise, and it makes readers wonder whether class initialization order matters. Please remove these pointless reads so the handlers contain only the logic they need. The toggles, dialogs and settings screens must behave exactly as they do now, with the same null checks and the same order of side effects.

In ToggleCheckedListener, each branch of the checked-change handler casts its captured arguments to switches, refs and activities. Then it assigns QuranReadActivity.INIT_MARKER or QuranMp3Activity.INIT_MARKER to a local (i2, i3, i4, i5) that nothing uses, and then goes on to the Intrinsics.checkNotNullParameter calls and the real toggle logic. Other listeners do the same, and a couple carry the comment that reading the static field makes sure the activity class is initialized.

That reason does not hold up in these spots. Every branch in ToggleCheckedListener that reads the marker also holds an instance of that activity, such as quranReadActivity or quranMp3Activity cast from an argument. If an instance exists, its class is already initialized, so the read guarantees nothing. If INIT_MARKER is a compile-time constant, the compiler probably inlines it, and the read would not trigger initialization anyway. Either way the local is dead. Removing the statement is simpler than keeping it with a better comment or turning it into an explicit Class.forName call. Either of those would keep an ordering dependency the code does not have.

The edge case to watch is ordering. The marker read sits between the casts and the null checks, and dropping it must not move anything else. Each Intrinsics.checkNotNullParameter call and its message string (for example "$arabicShown", "$latinShown", "$translationShown", "$tempLyricEnabled") stays exactly where it is, as do the comments about which switch plays which role. The other listeners get the same treatment: DialogButtonListener, BannerDialogDismissListener, TextSizeSliderListener, QoriSaveListener, LyricTypeListener, ItemSelectListener, ClearOnDismissListener, QoriCheckedListener and the Kotlin QuranClickListener. Where the marker read was the only use of an activity import, that import goes too. The class comment on BannerDialogDismissListener needs rewriting, because it currently describes which kinds initialize an activity class. Whether INIT_MARKER itself can be deleted from the activities still needs a search for remaining references.

A test should pin down that behaviour is unchanged. Toggling the Arabic, Latin and translation switches updates the shown flags and the other switches as before. The lyric radio buttons still set the lyric type. Each dismiss path still clears the container before it dismisses the dialog.